Search responses do not reliably give back their product list as ProductModelInfo objects. The result list is written and read through a Gson list type that probably does not describe List<ProductModelInfo>, so the elements may come back as the wrong type and fail once callers use them. The list should round-trip as ProductModelInfo elements.

Right now QueryPrdResp writes resultList under header 981 through GsonAdapterHelper.createListAdapter with a ProductListToken. On read it casts whatever gson.getAdapter(new ProductListToken()) returns to List<ProductModelInfo>. That cast is unchecked, so if the token's element type is not ProductModelInfo (which I think is likely) nothing fails here. The failure comes later, wherever an element is treated as a ProductModelInfo. The fix is a token whose runtime type really is List<ProductModelInfo>: a small final subclass of TypeToken<List<ProductModelInfo>> in app.shop, used on both the write and the read path so the two stay symmetric.

I could write an inline anonymous TypeToken, as CartItem does. A named class is clearer and reusable, and it keeps the read and write sites in step. The write guard always passes, so a null list is still written under its header. The read path still sets resultList to null when it sees JSON null, and that should stay as it is. Any other users of ProductListToken still need a look. A test should round-trip a QueryPrdResp with a non-empty list and assert that each element is a ProductModelInfo, and also round-trip a null list.